Two things go wrong on the poster settings screen.

First, the cover: a poster whose cover comes from the server shows it in the intro row. If I open the intro screen and confirm without picking a new picture, the cover disappears when I come back. It should stay.

Second, background music. On a device, leaving the music screen before choosing any track can crash, because the player gets stopped before it ever started. Tapping a track from the server should also buffer it without blocking the screen, then play it. Selection and the saved result must not change.

Both problems sit behind SettingActivity. It shows the cover in setting_intro_img and opens ShareActivity for the intro. It also starts SelectMusicActivity for the music list. The current tests only check which track is marked and what gets saved: the category "轻音乐" and the piano URL. They never check the cover or what the player does, so neither fault shows up in Robolectric.

For the cover, my guess is that the result handler for the intro screen always puts a picture into the ImageView, even when no new one was picked. That means a null or empty local path overwrites the bitmap that was loaded from the remote cover URL. The fix belongs in that handler. When the returned data has no new picture, the existing drawable should stay as it is. Reloading the remote URL would also work, but it means a second request and a visible flicker for nothing. The test builds a WorkSetBean whose cover points at the test server's tpl1_cover.png. It waits until the image holds a BitmapDrawable with a non-null bitmap, goes to the intro, presses share_confirm_btn and comes back through the existing back() helper. Then it checks that the bitmap is still there.

For music, Robolectric's ShadowMediaPlayer is lenient by default. Calling stop() in the wrong state passes quietly, while a real device throws. I will install a create listener that sets InvalidStateBehavior.ASSERT on every player and records each shadow. With that in place, any lifecycle misuse fails the test. The likely culprit is onPause (or onStop), which probably calls stop() on a player that was created but never prepared or started. The fix is to track whether playback actually began and only stop in that case, or to reset/release instead of stopping. Checking isPlaying alone is not enough, because a player that is still preparing is not playing yet and still has to be torn down. To exercise this path, the test builds a SelectMusicActivity from the same intent, sets it up and pauses it before any tap.

Playback itself probably calls prepare() on the main thread. For a server URL, that blocks the UI while the audio buffers. I want prepareAsync() with an OnPreparedListener that calls start(). The test registers MediaInfo for the piano URL with a duration of 1000 and no preparation delay. Right after tapping child 1 of group 1, it asserts that the newest player is in PREPARING, which pins down that preparation is asynchronous. It then waits until that player reaches STARTED. If the user taps another track or leaves while a player is still preparing, that player must be released rather than stopped, and a late onPrepared must not start a player the screen has already discarded.

The existing assertions must keep holding. The saved track is preselected, a tap in another group moves the mark, and a tap in group 0 only marks. After confirming, the result still carries "轻音乐" and the piano URL, which I now compare against the same local variable used for the media info. The test also needs a small shown() helper for the ImageView check and the imports for BitmapDrawable, ImageView, ShadowMediaPlayer and DataSource.

Other tests in the suite are changing in the same pass, and WyApi's jsToRun queue is becoming a CopyOnWriteArrayList. None of that affects this file. The only thing I need to make sure of is that the music-player listener does not leak into other tests. Robolectric probably resets ShadowMediaPlayer's static state between tests, but that is worth confirming.